The measure screen's area mode has no way to show an area as text in the user's chosen unit. Users need to read the area as hectares, acres or square metres, with sensible rounding and thousands grouping. For example, 25000 m² should read "2.50 ha", or "25,000 m²" when square metres are chosen.

Bearing holds small static formatting helpers such as toDegreesAndCardinal, and the measure screen now has a unit enum, MeasureState. Each constant carries a label and its size in square metres (hectares 10000, acres 4046.8564224, square metres 1). So the conversion is just the area divided by unit.squareMeters. I add a static helper next to the bearing helper rather than putting the arithmetic in the activity. That keeps it callable from Java and easy to test. Square metres get no decimals because fractions of a square metre are noise at map scale. Hectares and acres get two decimals. Both use grouping and Locale.getDefault(), so separators follow the user's locale, unlike coordinate strings that need Locale.US.

The measure activity still has to call this when it sets txtTotal and txtSub. A test should set Locale.US and check that a triangle area reads "41.36 ha", "102.21 ac" after switching chips, and "413,628 m²" in the subtitle.